The web-view fragments still override Java-style getter methods, such as getJsArguments() and getViewModelClass(), and read view model data through getter calls, such as getCustomerEligibility(). The base fragment and view models now expose these values as Kotlin properties. The payment holiday base fragment, and the MFA and SCA fragments alongside it, should compile against that property-based API and behave exactly as before.

PaymentHolidayBaseFragment currently overrides getJsArguments() to return cachedJsonArgs and getViewModelClass() to return PaymentHolidayViewModel::class.java. Its lazy eligibility and customer-details fields call viewModel.getCustomerEligibility()!!, getAccountEligibility()!! and getCustomerDetails()!!. Since WebViewBaseFragment is moving to abstract properties, these function overrides no longer match anything. I turn them into property overrides with custom getters, jsArguments and viewModelClass, and read customerEligibility, accountEligibility and customerDetails as properties on the view model. I keep a get() on each override rather than an initialised value. That way cachedJsonArgs is still read fresh on every access, matching the old function. The lazy wrappers and the !! also stay, so a view model with no eligibility yet still throws on first access, as the comment documents.

The same change runs through the other subclasses. The MFA and SCA fragments override flowData and jsArguments as properties, and their WebViewFlowData argument names change. The MFA fragments also read viewModel.transactionId instead of getViewModel().getTransactionId2(). Other WebViewBaseFragment subclasses probably need the same treatment and still need a look. A test should check that jsArguments returns the current cachedJsonArgs and that the eligibility values come from the view model.